The main screen's dropdown menu and its busy overlay no longer line up with the rest of the code. The overlay reads a busy flag from MainViewModel whose name and meaning don't match the view model's progress-dialog state, so it may not track whether the progress dialog is shown. The menu's lambdas and the state handed to the video-selection item also use types that disagree with what the surrounding code now expects. The menu and overlay should compile against the current view model and component types, and the overlay should appear exactly while the progress dialog is shown.

Today the first branch of this lambda builds the dropdown menu. It pulls lambda2 and lambda3 from ComposableSingletons4 into variables typed as ComposableLambda. It builds a MenuItemContent and a VideoSelectionAction and passes each to MenuItemKt.MenuItem. VideoSelectionAction gets this.state as is. The second branch collects busyFlagReadOnly from the MainViewModel held in the H_2 source. It uses that boolean to drive the overlay inside the replace group keyed -1450388564. The problem is naming and typing drift. The view model's progress state is probably exposed now as progressDialogShownFlow, much as the settings view model's themeStateReadOnly seems to have become themeStateFlow. The menu singletons and the state parameter now use the Y.a_2 and Q.Y_2 types.

My fix is the narrow one. I retype the two lambda locals as Y.a_2 and cast this.state to Q.Y_2 at the VideoSelectionAction call site. The cast fits that call alone, because MenuItemContent still takes the field uncast. I also point collectAsState at progressDialogShownFlow. I keep the collectAsState call, the 8 flag and the Boolean unboxing as they are. I don't rework the menu or touch the replace-group structure, because its comment says the slots must stay aligned whether or not the overlay is shown. The MenuItem arguments stay as they are, 6 and 508, and so does the third item that launches the delete job.

Some things still need checking. VideoSelectionAction's constructor should really declare Q.Y_2 for its last parameter, and this.state should really hold a Q.Y_2 at runtime, or the cast fails. ComposableSingletons4.lambda2 and lambda3 probably need to be Y.a_2 too. Any other reader of busyFlagReadOnly needs the same rename. A test should pin down that the overlay shows while the progress-dialog flow is true and hides when it turns false. It should also check that the second menu item still opens video selection.